The project logs through java.util.logging, so log output cannot be driven by the SLF4J setup the rest of the application is moving to, and users cannot choose between no logging, info or debug. This utility class should report its failures through the same SLF4J-based logger as everything else, at error level, with the exception attached.

Right now this class imports java.util.logging.Logger and reports problems in the JUL style: PellaVelLogger.get().log(Level.SEVERE, ...) in the static SSL context setup, in the remote call's catch block and in the HTTPS connection setup, plus LOGGER.severe(...) when the returned status does not start with "OK". Since PellaVelLogger.get() is being switched to hand back an SLF4J logger across the project, these log(Level, ...) calls stop compiling. So I swap the import to org.slf4j.Logger and map each log(Level.SEVERE, ...) call to error(message, throwable) and LOGGER.severe(...) to error(message), keeping the same message argument, including the null ones, so that what ends up in the log stays as close as possible to today. The java.util.logging.Level import becomes unused here; I leave it for now since it is harmless.

I still need to check how LOGGER is declared and initialised in this class. With the import swapped, its type becomes the SLF4J Logger, so if it is still built through a JUL factory call, that has to change too. A test should pin down that a failing status or an exception during the request is logged at error level with the throwable attached, and that the method still returns its default value in those cases.